The wealth details screen's binding doesn't give access to several views in its layout: the header title, the holdings list, the change text, the message text and the search icon. Screen code can't read or update them through the binding, so they stay unreachable. The click handling for the action views also doesn't work: it is meant to forward a tap to the bound activity and drop it when no activity is set, but the activity it checks is never read from the binding. Both need fixing so the screen can drive those views and handle taps as intended.

Right now the binding sizes its `IncludedLayouts` at 20 and calls `mapBindings` with 20 slots. The class comment explains that split: slot 0 is the root, 1 to 6 are bound views, 7 and 8 are the includes, and 9 to 19 are views found by id through `sViewsWithIds`, ending at `rvSmallcase` in slot 19. Five views with ids in the layout have no slot: `headerTitle`, `holdingsList`, `changeText`, `messageText` and `imgSearch`. So `mapBindings` never gathers them, and the superclass never gets them as fields.

The fix extends the id table with slots 20 to 24 for those five ids. It raises the `IncludedLayouts` size and the `mapBindings` count together to 25, because a mismatch leaves slots unfilled or indexes past the array. The five bindings are then passed to the super constructor after the existing arguments, cast as TextView, RecyclerView, TextView, TextView and AppCompatImageView. The super constructor has to accept five more parameters in exactly that order and with compatible types. That is in the parent binding class, which I still need to check and update, and its call order has to match this one. An id that is missing from the inflated layout would leave its slot null, so the parent fields should probably stay nullable-tolerant. The other bindings being widened the same way (the wealth list binding, the for-you list and the square-off summary) follow the same rule: grow the sizes and the id tables together. The class comment here will still describe twenty slots and should be revised to match.

The second problem is in the click dispatch for cases 3, 4 and 5. There the local variable is initialised from itself, `activity = activity`. That doesn't read the field at all, so the null check that is meant to drop clicks before `setActivity` never sees the real value. Qualifying it as `this.activity` reads the field the setter writes, and the existing guard then works as its comment describes. Renaming the local would also work, but qualifying keeps the generated naming pattern and changes nothing else.

A test should inflate the layout and assert that the five new fields are non-null and of the expected view types. It should also check that the earlier slots, such as `rvSmallcase` and the included chart section, still resolve. For clicks, it should tap each of the three action views once with no activity set, expecting nothing to happen and no crash. Then it should set an activity and confirm each tap reaches it.